On phones whose language uses a comma as the decimal separator (German, for example), order receipts do not print correctly. Our number helpers round amounts by formatting and re-parsing them, and that breaks under such locales. Receipts and rounded amounts should come out the same whatever the device language. The numeric check should also accept negative values such as "-3".

Each rounding helper in DoubleUtils builds a DecimalFormat with the pattern "######0.00" and hands the result straight to Double.parseDouble. The format takes its symbols from the default locale. Under Locale.GERMANY, 2.5 becomes "2,50", and parseDouble only understands a dot, so it throws NumberFormatException. That probably aborts the receipt before the item line or the "￥3.00" discount line is written. I could replace the format-then-parse trick with BigDecimal rounding. But the smallest change that keeps today's output on a dot-locale device is to give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). The pattern, the rounding and the integer shortcut then stay as they are. The file-size helper uses the same format-then-parse pattern with "#.00", so it needs the same symbols. Any other DecimalFormat in the project should get a look too.

Separately, isNumeric uses "[0-9]*\\.?[0-9]+", which rejects any leading minus. I'm adding an optional "-" so negative amounts pass. A bare "-" still fails, because at least one digit is required, while "-.5" now passes. The test should switch the default locale to GERMANY, print an order, and assert that the receipt contains the "卤蛋" line with "2.5" and the discount line "￥3.00". It should restore the device locale in a finally block so other tests are not affected.